On the account screen, tapping the back arrow in the title bar does nothing, so users have to use the system back button to leave. The arrow should close the screen, the way the other pages' back arrows do, and a test should keep it that way.

AccountActivity binds onViewClicked to three ids through @OnClick: table_imageview_back, relative_bank and relative_account. The switch inside only has cases for the two row ids, so a tap on the back arrow is delivered and then dropped. A comment above the method even notes this gap. The fix is a case for table_imageview_back that calls finish(). Unbinding the id and wiring a separate listener would add code for no benefit, because the @OnClick routing already works. I also drop the comment, since it would no longer be true.

In HomesPagesTest, the existing test already holds an account activity and checks where the rows navigate. I'll extend it to tap table_imageview_back through TestSupport.tap and assert account.isFinishing(). That proves the arrow closes this screen. It needs an assertTrue import.